The data binding classes call the view-mapping helper through an unclear class name, `androidx.databinding.o_2`, instead of the real data binding base class. The call should go through `ViewDataBinding` so the code is readable and compiles against the actual library type.

Right now FragmentRoomDetailBinding imports `androidx.databinding.o_2`, and its `mapBindings` helper calls `o_2.p(root, 8, null, sViewsWithIds)` to collect the tagged views into a bindings array. Many sibling binding classes make the same call, fully qualified, with their own slot counts and include tables. These include UsersListDialogBinding, MusicPlayerBinding2, RoomDetailBinding and ChatFragmentBinding. The name `o_2` is unclear and doesn't say what the class is. The helper is probably the static mapBindings routine on `ViewDataBinding`, so that is the owner the calls should name.

I'll point the import and each call at `ViewDataBinding` and keep every argument the same: slot counts, include tables and `sViewsWithIds`. The change only renames the owner, so the array sizes and slot layouts stay as they are. I'll keep the `p` method name for now, though whether it resolves on `ViewDataBinding` still needs a check. Any file still referring to `o_2` has to be found and updated too, or the build breaks. A test should inflate a few of these layouts and check that every slot comes back populated, as before.